When a card order request fails, through a network error or a server-side failure, the caller's Handler is never told. Screens that wait for the reply can hang or keep a loading state forever. Callers should always get a message with the same what code, with no result object when the request failed.

The order method in NetPresenter sends the CardEntity as a UTF-8 JSON body and posts a message with what set to mWaht and obj set to the result on success. Its onError and onFail callbacks are empty, and a comment says callers must not wait on a reply. A second request method further down has the same empty callbacks. So any failure is silently dropped, and any UI waiting on mHandler never closes its progress state or shows an error. I make both failure callbacks send mHandler.obtainMessage(mWaht) with no obj. I could add a separate what code for errors, but every caller would then have to change. Reusing mWaht with a null obj fits the existing contract, which already says obj may be null.

I drop the comment and extend the method doc to describe the failure message. One edge case is that a success with a null entity now looks the same as a failure. Callers that read obj need a look to make sure they handle null. A test should force onError and onFail and check that exactly one message with what equal to mWaht and a null obj arrives.